Typing a size in the custom-size dialog of the canvas resize sheet does not mark the size the user chose. The sheet treats whatever it gets as a list position and only puts back the old scroll offset. The wanted behaviour is this. When the typed size matches a preset in the current tab, that preset is ticked in the sheet's selection. When no preset matches, the typed width and height are kept as a Custom selection so that Apply can use them.

Right now RatioListFragment.applySelection takes a nullable position and two floats, which it treats as scroll offsets. It stores the position as selectedPosition, refreshes the adapter, scrolls the RecyclerView to those offsets, and then scrolls to the position. The sheet's selectedItems never changes. The TaskRunner is now being reworked to pass EditorConfig.selectedRatioNo, a preset number, instead of a position. It still passes sheet.scrollX and scrollY in the float slots, so the floats need to be read as the typed width and height. I still need to check that those sheet fields really hold the typed size. Keeping the old positional reading would mark the wrong row, because a preset number is not an index into items.

The new version maps the number to a row by looking for the item whose getNo() equals it. A ratioNo that is null or -1 maps to 0, which is the Custom row. For a real preset I call sheet.onItemChecked only when selectedItems does not already contain that item, so the same item is never added twice. For a custom size I build a CanvasRatio with number 0, the Custom row's name (or an empty name if this tab has no Custom row), and the width and height cast to int, then add it to selectedItems. This happens only when both sizes are positive. A number this tab lacks leaves selectedPosition at -1 and the preset branch adds nothing. The sheet can be null, and the view may not exist yet, so both need guards before use. I'm dropping the scroll calls.

RatioPageFragment is switching to match by number in the same way, and -1 should mark nothing there. The tests should cover two cases. A preset size should switch the tab and mark the preset's row. A size no preset has should be kept for Apply.